Our generated-style binding classes fetch their default binding component from a project-local `DataBindingDefaults` helper. That helper sits in a different package in different modules (`bindingruntime`, `bindingsupport`, `binding`). The no-component `inflate` and `bind` overloads should get the default component from the standard data binding library, so that every binding class behaves the same way and this duplicated helper is no longer needed.

In this node input binding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `DataBindingDefaults.getDefaultComponent()` from `bindingruntime` into the component-taking overloads. The other binding classes do the same thing through their own copies in `bindingsupport` or `binding`. That means several helpers each answer the same question, with no guarantee they agree with what the library's `DataBindingUtil` holds as the default component. The fix is to import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` at each of the three call sites.

I am keeping the deprecated component-taking overloads as they are, so anyone passing a component explicitly sees no change. I am also not inlining a null, because the default component set through `DataBindingUtil` has to be honoured. The same swap is needed in every other binding class that imports a `DataBindingDefaults`. After that, I need to check whether anything else still references those helper classes before deleting them. A test should confirm that after a default component is set through `DataBindingUtil`, the no-component `inflate` and `bind` results carry that component.